Transformation classes in the OLAP rewrite pipeline pick the node types they run on with bare integers such as 1027 and 1026. These magic numbers hide which node kind is meant and break silently if the type codes are ever renumbered. The type selections should be readable and tied to the canonical node-type definitions, with no change in behaviour.

In RejectGroupedCalculationNestingOtherSameHierCalculation, the constructor sets mPassNumbers to pass 33 and mTypes to the literal 1027. That literal is the type code for CogMDXGroup nodes, but nothing in the source says so. A reader has to know the numbering by heart, and a renumbering in the node-type definitions would leave this rule quietly matching the wrong node kind. Many sibling transformations use the same literals, 1027 and 1026, for group and nest nodes, so I'm replacing them all together rather than only here.

I'll use the named constant from OLAPNodeTypeEnum instead of adding a private constant in each class, since that keeps a single source of truth. The one thing to confirm is that OLAPNodeTypeEnum.COGMDX_GROUP is a compile-time int equal to 1027, and COGMDX_NEST equal to 1026. If it is, dispatch is unchanged. A test can assert that mTypes still holds exactly that value and that pass 33 still selects CogMDXGroup nodes.